The replies produced by the phone-side command handler name their extra fields differently from the chat layer that consumes them: the screen to open, the unanswered question and the items awaiting a delete confirmation each go by one name on the reply and another in the chat's own state. The note length check is also written in a different style from the rest of the code. The handler should use the same vocabulary as the chat so a reader can follow a reply from creation to use. Wording, screens and behaviour must not change.

Right now `handle` builds `LocalReply` values using the named arguments `openScreen`, `awaiting` and `deleteConfirm`. `openScreen` goes on the Show* commands, Photo, ShowLists and DeleteEverything, and is passed explicitly as null in `recall` when nothing matches. `awaiting` goes on the Ask reply, and `deleteConfirm` goes in `deletion`. The header comment and the comments by `question` and `deletion` describe the reply in those same terms. The chat view model is being reworked around an offer and a pending value that are cleared together, so a reply that calls the open question `awaiting` while its consumer calls it pending makes every hand-off harder to read.

I'm going to rename the reply fields to `open`, `pending` and `toDelete`. `pending` matches the `Pending` type the Ask command already carries as `command.pending`, so the line becomes `pending = command.pending`, with no translation in between. `toDelete` says what the list is for rather than describing the confirm step, and `open` is short enough that the screen replies stay on one line. I'm not changing the reply's text or the `LocalScreen` values. Only the names change.

I also want `fitsInANote(text)` to become `text.fitsInANote()`. As an extension on String, the check reads as a property of the text, and the guard and its message about a 2000-character limit stay as they are. That only works if the function's definition becomes an extension wherever it lives. I still have to look it up and update it, along with any other callers. I expect it is shared with the notes code.

These are Kotlin named arguments, so the rename reaches past this file. The `LocalReply` declaration has to change its parameter names, and every other place that constructs it or reads its properties (the chat view model, and probably the app shell that follows a reply's screen) has to use the new names, or the build fails. That failure helps: the compiler will list every spot I have to touch, and nothing can quietly fall back to a default. The one call I want to keep as it is is `open = null` in `recall`. It is redundant if the default is null, but it makes clear that an empty search opens no screen. The documentation comments must change at the same time, so the header says `toDelete` and the comment on `question` says the Ask reply sets `pending`.

On edge cases, the `deletion` comment matters. `toDelete` still has to carry the full `found` list, not the `MAX_LISTED` lines shown in the text, because the later confirm step deletes everything that matched. The rename must not slip `found.take(MAX_LISTED)` in there. The same goes for `recall`: it still lists at most `MAX_LISTED` bullets and leaves the screen unset when nothing matched.

Tests should pin down the behaviour each renamed field drives. Show notes should open the notes screen. An ambiguous alarm like "wake me at 7" should ask "Is that 7 am or 7 pm?" and fill that slot from the next answer "pm". A note followed by undo should offer the undo and then remove the note. A delete that matches more than `MAX_LISTED` items should list five and carry them all for confirmation. A note over the length limit should still get the too-long reply and never be saved.